The notes list's bulk selection bar is wired up wrong. It builds its content with the bar-content class that another screen's eleven-capture bar uses, and it renders through a row helper that is separate from the shared button group that the icon picker's tab row is moving to. The selection bar needs its own content, covering leave selection, tag, pin, star, done, archive and trash, shown in that shared button group with overflow into a menu.

Right now, when the slot is empty or any capture has changed, SourceSheetLambda's bar branch builds a BulkActionBarContent with thirty-two captures: dimension, interaction sources, actions, colours, labels, descriptions, and the pinned and starred flags. It then hands that to NoteUpdater.actionRow. BulkActionBarContent is the name Component's own eleven-capture bar content keeps, so this call site is pointing at a class with a different shape. actionRow is also a separate entry point, while the icon picker's tab row is being switched from segmentedRow to handleNoteHost. I want one button-group host for both.

I'll point the line at the new BulkSelectionBarContent. Its constructor order must match the existing argument order exactly, since the interaction-versus-action order changes from one action to the next (tag is action first, pin is interaction first). Then I'll call handleNoteHost with the same arguments, including 54 and 28. The remember logic around it stays as it is. A test should compose the bar with a selection, then check that all seven items appear, that pin and star switch to filled when pinned or starred, that each click runs the right action, and that overflow menu entries run their action and close the menu.